In the comment-image list, rating stars from a previous comment show up on recycled rows, so a comment can display more stars than it actually received. Separately, when loading more comments fails, the page counter has already advanced, so the next attempt skips a page and those comments are never shown.

The row binding makes the first ratingCount children of ratingBar visible but never touches the rest. Since views are reused, a row that once showed a higher rating keeps those extra stars visible. The loop index i is declared outside the loop, so after the visible pass I can continue from where it stopped up to ratingBar.getChildCount() and set those children to GONE. I prefer that to hiding every child first and then showing some, because each star gets exactly one state per bind. If ratingCount ever exceeded the child count, the existing loop would already fail; I leave that alone.

In onFail, the refresh and load-more indicators are reset, but mCurrentPage stays incremented. When isRefresh is false, the failed request was load-more, so I decrement mCurrentPage to retry the same page. I should check where the page is incremented to be sure that assumption holds. A test should check that, after a failed load-more, the next request uses the same page, and that a recycled row with fewer stars hides the extra ones.